The coroutine task that sends a category's radio list and DCS settings as an AP policy update, and its sibling tasks in the radio settings view model, refer to the coroutine runtime, Gson and kotlinx types through short, unclear names. These names say nothing about what they are. That makes the code hard to read and review, and it ties the code to names the real libraries do not provide. The classes should refer to the standard Kotlin coroutine, kotlinx and Gson types by their real names. Behaviour must stay exactly the same.

PatchNetworkSettingTask is annotated with bj.e_2, which carries c, f, l and m fields. It extends bj.i_2 and implements hj.p_2. Its invoke casts the two arguments to yl.c0_2 and zi.d_2, builds a fresh task, runs invokeSuspend with vi.p_2.a and returns that same value. invokeSuspend reads aj.a_2.COROUTINE_SUSPENDED and then calls dm.d_2.z0(obj). Next it builds a NetworkWideAP whose constructor arguments are all null, with a 127 mask, and fills in the fields for the chosen category. It calls updateApPolicy, which returns a com.google.gson.i_2, and parses a StatusCode from the result. On failure it posts the message to errorMessage and clears loading. The constructor calls super(2, continuation), and create returns a zi.d_2 of vi.p_2.

The behaviour is fine. The problem is that none of these names says what it stands for, so I have to work it out from the shape of the code. The annotation with c/f/l/m fields on an invokeSuspend method is DebugMetadata. A base class built with arity 2 and a continuation, exposing create and invokeSuspend, is SuspendLambda. The two-argument invoke interface is Function2. The scope and continuation types are CoroutineScope and Continuation. vi.p_2.a is Unit.INSTANCE, and aj.a_2 is CoroutineSingletons. dm.d_2.z0, called on the incoming result before any other work, is ResultKt.throwOnFailure. The Gson type returned by FalconApi is JsonElement. I will replace every one of these with its real import. Nothing else in the method changes.

I considered rewriting the tasks as ordinary Kotlin suspend lambdas inside the view model. That would be cleaner, but it changes structure, class names and possibly dispatch at the same time, which makes review harder. Keeping the Java classes and changing only the type references keeps the control flow identical and easy to compare. Function2 takes Object, Object, Object as its type arguments, because invoke is declared with Object parameters. The raw Continuation casts in the constructor and in create stay as they are, since that is what the SuspendLambda signature requires.

The edge cases are about keeping the semantics the same. throwOnFailure must still run first, so a failed Result rethrows before loading or the request is touched. The COROUTINE_SUSPENDED local stays unused. Both invoke and invokeSuspend still return the Unit singleton. The null-response path is unchanged: a null JsonElement or a null parsed StatusCode still throws "Unknown", and that becomes the posted error. The k(...) calls on the live data are left exactly as they are.

This cannot be done in one class alone. MeshAutoPairingTask and NetworkPermissionTask use the same unclear names and need the same mapping. NetworkPermissionTask also calls ij.k_2.e, which becomes Intrinsics.checkNotNullExpressionValue. SyviNorSettingViewModel uses ij.k_2.f for its parameter checks, which becomes checkNotNullParameter. Its imports probably also bring in ViewModelKt, BuildersKt, Dispatchers and Job for launching these tasks. I still need to check that FalconApi declares updateApPolicy, listAutoPairings and listNetworkMemberships as returning JsonElement, so the new local types compile without casts.

A test should pin down the following. Compilation against the real kotlin, kotlinx and Gson artifacts must succeed. invoke must return Unit.INSTANCE. create must return a new task that carries the same viewModel, categoryType, radios and settings. With a stubbed client that returns null, errorMessage must receive "Unknown" and loading must end false. With a successful StatusCode, the settings reload must be triggered.